When the customer search screen is opened from the add-friends screen or the choose-identity screen, the industry, role and keyword filters the user picked there are ignored. The search should open with those filters already applied, so results match the user's choice.

Right now `init` in NykNySearchActivity goes straight to `initView` and then `setListener`. It never looks at the launching intent, so `industry1`, `industry2`, `mRoleids` and `searchkey` keep whatever they start with. Whatever the calling screens pass is dropped. I'll read the extras at the top of `init`, before `initView`, so view setup and the first load already see the chosen filters. If there are no extras at all, the fields are left untouched. `getInt` falls back to 0 for a missing industry, and the string keys fall back to "". I also need the `select_key_layout` container bound, probably to show the chosen filters. That id has to exist in the layout, or ButterKnife will fail at bind time.

AddFriendsActivity and NykChooseIdentityActivity need a look to confirm they put extras under exactly "industry1", "industry2", "roleids" and "searchkey", with int and string types matching. A test should check two things. First, launching with these extras makes the first search carry them. Second, launching with no extras leaves the fields as they were.